Our pages no longer line up with a single shared base page. Each fragment calls its own spelling of the same basics: binding inflation, title bar set-up, the request helper, the API service, closing the page and handing itself to adapters. Those names no longer match anything common, so the pages fail to compile and behave inconsistently. We want one agreed base page that every page builds on the same way, keeping today's behaviour: the pricing page's "运输计价" title, posting the edited order and then closing.

Right now `PublishPriceFragment` overrides `initTitleBar` and `createBinding`. It loads data through `getRequestManager()`, closes with `closePage()` and passes `getPageHost()` to `FormAdapter`. Other pages do the same jobs under different names. `SignUpCompanyFragment` uses `getRequest()`, `popPage()` and `getPageFragment()`. `OrderPublishFragment` uses `createViewBinding`, `initTitle`, `getApi()` and `getHttpHelper()`. There is no single base that all of these agree on, so the hooks they override and the helpers they call have drifted apart.

My plan is one `BaseFragment` on top of `XPageFragment`. It inflates the binding in `onCreateView` and calls the set-up hooks in a fixed order inside `onViewCreated`. It also holds the request, the API service and the paging state. Every page then uses the same names: `inflateBinding`, `getTitleBar`, `getCustomRequest`, `getApiService`, `popToBack` and `getFragment`. I could add alias methods for each old name instead, but that keeps the drift alive, so I rename the callers.

A few details need care. The base calls `getTitleBar()` and ignores what it returns. The pricing page still calls super to get the bar with its back arrow and then sets its title. `OrderPublishFragment` returns null and gets no bar. `getFragment()` returns the base type, so I still need to check what type `FormAdapter` and `PictureSelectorUtils.showImageSourceSheet` expect. Pages not covered here need the same renames. A test should confirm three things on the pricing page: the title text, that the "orderBean" event is posted before the page closes, and that `loadData` still falls back to shipper id 0.